SyncableRepository is now generic over the entity and its uid type, but FormTableRowRepositoryImpl still uses it with no type arguments and is marked internal. Bring it in line with the other repositories so the module compiles and the class is usable wherever its peers are.

Today FormTableRowRepositoryImpl extends ProjectScopedRepository<FormTableRow> and implements SyncableRepository with no type arguments, alongside FormTableRowRepository, Upsertable<FormTableRow> and Deletable<FormTableRowUid>. Now that SyncableRepository takes an entity type and a uid type, the raw reference no longer compiles. The ordering matters. Some correspondence repositories wrote it as uid-then-entity, and those are being flipped to entity-then-uid. So here I use SyncableRepository<FormTableRow, FormTableRowUid>, matching the form template and layout section item repositories.

I'm also dropping the internal modifier so the class is public like FormTemplateRepositoryImpl. CorrespondenceAttachmentsRepositoryImpl is getting the same treatment. Its callers still need a look. The other interfaces stay as they are. Deletable<FormTableRowUid> is already declared, so the uid argument agrees with the existing delete override. A compile of the module is the main check. A test that upserts and deletes rows through the repository would confirm the overrides still resolve.